Fragments check for required child views through a mix of in-house helpers: ViewLookup.findChildView in this fragment, ChildViewFinder.findChildViewById in another. These duplicate a lookup the AndroidX view-binding library already provides. The fragments should all use that standard lookup, so there is one consistent, maintained way to find child views and the custom helpers can be dropped.

Right now the fragment finds its views through views.ViewLookup.findChildView. It checks, in order, for the back button, the success image, the success text and the toolbar, and records the id of the first one that is missing. Only the button and the toolbar are kept for the binding, and the root is cast to ConstraintLayout. A similar chain appears in LanralorPendenceFragment, which uses a different helper, ChildViewFinder. Having two helpers for one job is the real issue. androidx.viewbinding.ViewBindings.findChildViewById already does this and is generic over the view type. I will use it as a direct replacement rather than folding everything into one of the local helpers, which the project would then have to keep maintaining.

The change is just the import plus each call site. The order of checks, the missingId reporting and the ConstraintLayout cast stay the same. I still need to confirm that the viewbinding dependency is on this module's classpath. I also need to check whether any remaining callers of ViewLookup or ChildViewFinder should be moved before those helpers are removed. A test should inflate the layout and verify that binding succeeds. It should also show that leaving out a view such as R.id.image_view_success still reports that view's id as the missing one.